The "Exponential Decay" track function grows over time instead of decaying, because its expression is a*exp(t/b) with a positive exponent. Its description text shows the same wrong formula. Both should describe an actual decay, so that tracks built with this function fall toward their baseline as time passes.

In the branch that builds the exponential decay function, TrackDescriptor creates a Function named "Exponential Decay" with the expression "a*exp(t/b)". It takes two variables, the start value a and the constant b, stored in functionVariableArray as startValue and halfLifeSecs. With b positive, exp(t/b) increases with t, so the curve rises without bound rather than decaying. The JTextArea description repeats the same formula, "y = y0 + a*exp(t/b)", so users are told the wrong thing as well.

The fix is to negate the exponent to exp(-t/b) in both the expression string and the description. I could flip the sign of b instead, but b is labelled "Constant b (s)" and is meant to be entered as a positive time, so the sign belongs in the formula. The variable array, the image name and the units stay the same. A test should evaluate the function at t = 0, where it should give a, and at increasing t, where it should decrease toward zero.